The trash-screen tests are more verbose than they need to be. Each test builds and registers its own event listener by hand. There are two separate view-walking helpers, one for the popup's list and one for the toolbar's arrow. Some setup and assertions check more than the behaviour under test. The file should be shorter and easier to read, with one shared way to capture posted note events and one way to find a view of a given type. It should still prove the same behaviour: ordering, popup actions, clearing, and the reload event on leaving.

Right now TrashActivityTest keeps a nested Events class with its own @Subscribe method. Each test creates an instance and registers it on EventBus.getDefault() before building TrashActivity. There are two hand-written tree walkers. findList recursively searches a window for a ListView. clickArrow loops over the toolbar's children and clicks any ImageButton. confirm pulls the latest dialog into a local Dialog before casting it. The save helper fills in content and returns the bean, but no caller uses either.

None of this is broken, but it is repetitive. I want the test instance itself to be the subscriber. It gets a public mEvents list and an onNoteEvent method, and setUp registers it right after TestSupport.freshInstall and creating the NoteDao. Each test then asserts directly against mEvents. Whether registrations from earlier test instances linger on the default bus between tests probably depends on what freshInstall resets, and it still needs a look. Both tests already expect exactly one event of type 3, so any leftover subscriber would only add to its own list, not to mine.

For the view search, I'll merge findList and clickArrow into one generic find(View, Class<V>). It returns the first view, in depth-first order, that is an instance of the class, checking children before the view itself only when the view is not already a match. popupItem uses it to get the ListView from the last window. The toolbar test uses it to get the ImageButton and click it. One subtle difference: clickArrow clicked every ImageButton child, but find returns only the first one. That is fine as long as the navigation button is the only or first ImageButton in the toolbar, which I expect for a plain toolbar with an up arrow. I'm also dropping the idle() between tapping the more button and reading the window list. The popup's window should already be in WindowManagerGlobal once performClick returns. If it isn't, that idle has to come back.

I'll trim the save helper to title, updateTime and isDelete, with a void return. In the clear step, I'll swap the adapter-count check for titles(list).size(). That measures and lays out the list, so it checks what is actually shown rather than just the adapter. The two separate DAO queries become one: mDao.queryAll().size() should be 2. The assertion holds only if queryAll returns every remaining row and the trashed rows are truly deleted. I should confirm that against NoteDao before relying on it. The imports follow: android.app.Dialog is no longer used, and the NoteBean import moves next to the event import.

I'll rename the second test to onlyTrashedRowsAndClearNeedsRowsAndBackKeyPosts so it says all three things it checks. First, a saved note that is not trashed produces no rows. Second, the clear menu item shows no dialog when the list is empty. Third, onBackPressed posts exactly one type-3 event and finishes the activity. The first test keeps its coverage: rows ordered newest first, the popup actions, confirming clear empties the list, and the toolbar arrow posts the reload event and finishes.

What the tests must still pin down is unchanged. The list is sorted by updateTime, descending. Clearing needs confirmation and removes only trashed notes. An empty trash never opens the confirm dialog. Both exit paths post a single reload event before finishing. The upgrade test for the note database is being tidied in the same way.